Loading older messages in the chat list can crash the app. If the screen is closed while history is still loading, or the position of the loaded batch comes back invalid, the callback still touches the view and slices the list. The load should end quietly in these cases.

Right now both callbacks of the history load post a Runnable to the main thread. The success one calls getView().hideLoading() and then prependMessages(msgs.subList(0, position)). The failure one calls only hideLoading(). Neither checks whether the view is still attached. Because these run asynchronously, the user can leave the screen first, and then getView() probably returns null and the Runnable throws. The position value also goes to subList unchecked. A negative value, which probably signals "nothing to prepend", would throw IndexOutOfBoundsException.

The fix is to guard each Runnable with a getView() != null check, and to prepend only when position >= 0 while still hiding the loader. I'm not cancelling the request on detach. That would be a wider change, and the null check is the pattern the presenter already makes possible. Tests should detach the view before the callback fires and expect no crash. They should also expect a negative position to hide loading without calling prependMessages.